The details screen's presenter is moving to a new implementation that loads the wiki summary, the weather in the chosen unit and an Unsplash header photo. Today the view contract offers no way to do several of these things. Examples are colouring the screen from the photo, crediting the photographer, showing an error dialog, showing the currency row and reusing weather fetched a little earlier. The screen should show all of this.

DetailsView currently exposes things like showWeatherInfo(CityEntity) and dismiss(), but the presenter needs more from the view. It decides whether cached weather is fresh by comparing the stored city id and acquisition time against a maximum age, so it needs getTimestamp() next to getCityId(). Loading the photo means showing the image with its credit and tinting the screen from a palette. So I add updatePhoto(Photo, City), which covers both in one call, and applyPhotoColors(PhotoColors). Errors such as a city missing from the weather data need a dialog. That is showDialog(title, description, listener), with string resource ids and a click listener, so the view owns the AlertDialog. I also add showCurrency(), setupButtons(City, View) and animateFabIcon(FloatingActionMenu) for the currency row, the places buttons and the FAB.

These additions bring in imports for DialogInterface, View, PhotoColors and the clans FloatingActionMenu. The fragment has to implement every new method. The Robolectric test should pin down several things: the Fahrenheit temperature, the "Photo by … on Unsplash" credit, a visible currency row for France, and the error shown for a city without weather.